The schema-creation code writes the "Programs" and "Items" table names as string literals in two places: in `deleteAll()` and in the open helper's `onCreate`. If the names used elsewhere in the class ever drift from these literals, a freshly created or reset database ends up with tables the rest of the code does not query. I want table creation to take its names from the same single definition the rest of the database code relies on. Columns, types and behaviour for existing users must stay exactly the same.

Right now `deleteAll()` and the helper's `onCreate(SQLiteDatabase db)` do the same thing. Each drops the Programs table if it exists and recreates it, then does the same for the Items table. The CREATE TABLE statements build their SQL by joining the literal "Programs" or "Items" to the column list. That join with a plain literal suggests the table name was always meant to be a variable. The rest of the class probably reaches these tables through the named constants `DBPROGRAMS` and `DBITEMS`. Before relying on that, I need to confirm both are declared in the class and hold exactly "Programs" and "Items".

The risk is duplication. The table name lives in the constant and also in four literal copies per table. A rename or typo in one place would leave the created table and the queried table out of step, and nothing would fail until runtime. The fix is to use the constants in both CREATE TABLE statements. That also makes it clear the two creation paths build the same tables.

I am keeping the column definitions word for word: the Id primary key with AUTOINCREMENT, and the same names and types in the same order. As long as the constants' values equal the current literals, the created schema is identical. That means no version bump and no migration. The DROP TABLE IF EXISTS statements still use the literal names. They only stay correct while the constants keep those exact values, so I need to keep that dependency in mind.

A test should open a fresh database so `onCreate` runs. It should then check that tables named by `DBPROGRAMS` and `DBITEMS` exist with the expected columns, for example through a PRAGMA table_info query. It should insert and read back a program and an item to confirm the normal data paths still work. A second case should fill the tables, call `deleteAll()`, and check that both tables exist again, empty, with the same columns. That pins down that the reset path and the create path produce the same schema.